When the app receives two chat pushes for different appointments, tapping the later notification should open the appointment that push was about. Nothing currently checks this, so a regression where the second notification's tap reuses the first push's payload would go unnoticed. Users would then land in the wrong chat. I want the push-handling tests to cover two pushes in a row and confirm that the newer notification's tap target carries its own appointment id.

The chatPush helper in the services test builds FirebaseService and feeds it a RemoteMessage. That message has the title "Office", the body "The customer called", action "chat" and appointment_id "5001", all fixed. The helper then picks the shown notification with single, matching the title "Office". Because the values are fixed, a test can't send a second, different push, and calling it twice would make single fail, since two notifications would share that title.

I'll give chatPush two parameters, title and appointmentId, with defaults "Office" and "5001". Existing callers keep working unchanged. The lookup will filter by the passed title, so each call finds only the notification it just caused, and the second push needs a distinct title. The usual Android trap here is that a PendingIntent whose base intent matches an existing one can be handed back with the old extras. Extras don't count toward intent matching, so a naive request code or flag choice in the service could leak 5001 into the second tap. I haven't confirmed how the service builds its content intent. That needs a look, and this test is meant to catch it either way.

The new test signs in, sends the default push, then sends "Office again" for appointment "5002". Through Robolectric's shadow of the second notification's contentIntent, it reads savedIntent and asserts that the appointment_id extra is "5002". The test needs an import of assertEquals. Checking the saved intent's extra pins down the actual tap payload, not just what the notification displays.